The presenter factories name the two providers that feed the presenter constructor "service" and "dataService", with fields serviceProvider and dataServiceProvider. These providers actually supply the presenter's contract/model and its view. WebPresenterFactory has this problem, and so do the sibling factories for the RefundGold, Vendor and ApplyType presenters. The misleading names make it hard to see which dependency goes where, and easy to swap the two by mistake. I want the names to say model and view, consistently across these factories. Behaviour, argument order and the public shape of the create method must stay the same.

Today WebPresenterFactory holds six providers. Two of them, a Provider<WebContract> and a Provider<WebModule>, are stored as serviceProvider and dataServiceProvider. The constructor and the static create method take them under the parameter names service and dataService. get() passes serviceProvider.get() and dataServiceProvider.get() straight into the WebPresenter constructor. It then calls the WebPresenterMembersInjector methods for errorHandler, application, imageLoader and probably appManager. The names come from a service/data-service pattern that does not fit here. The first argument is the contract, meaning the model side, and the second is what the presenter talks to, meaning the view. That reading fits the sibling factories, whose second provider is typed RefundGoldView, VendorView or ApplyTypeView. In this file the second type is WebModule, which is an unclear choice for a view slot. I keep the type as it is and only name the slot by its role.

The fix is a pure rename. The fields become modelProvider and viewProvider, and the parameters of both the constructor and create become model and view. I am not reordering or retyping anything, because the doc comments promise that create matches the constructor's six arguments in order. Parameter names are not part of Java's binary or source contract, so callers of create compile unchanged. The fields are private, so nothing outside the class is affected. The same rename applies to the other presenter factories so they stay uniform. Other factories built on the same template probably need the same treatment and still need a look.

No behaviour changes. The construct-then-inject order stays, and the comment about the constructor not seeing injected values remains true. A test should build the factory with stub providers, call get(), and check two things. The presenter must receive the model and view instances in that order, and the injected members must be set after construction.